ImageProxyHolder can only report the transition's own current and latest states, which it reads through its transition pair. Code that works on one segment of a transition, from a given initial state to a given target state, needs a scope whose getCurrent and getLatest answer with that segment's two states.

Right now getCurrent and getLatest always go to cameraSource.getTransitionPair() and return whatever the whole transition reports. A caller handling a single segment, from an initial state to a target state, cannot get those endpoints from this holder. I'll add a constructor that takes the TransitionAnimator along with the two states. It delegates to the existing constructor, passing a null Alignment, and stores the pair in a nullable segment field. Both getters check that field first and fall back to the transition pair only when it is null. The alternative is a separate subclass or wrapper type, but the class is final, so a nullable field keeps it to one type and leaves the existing constructor behaving as before.

The null Alignment still needs a look. I have to check what the delegated constructor does with it and whether border handling copes with null. The segment states may themselves be null, and the getters return them as they are. Tests should pin down that a segment scope returns initialState from getCurrent and targetState from getLatest, and that the ordinary constructor still reads from the transition pair.